Screens and listeners that need the hosting activity still call `getActivity2()`. That name says nothing about what it returns and looks like a leftover duplicate. Callers should use one plainly named accessor, `getActivity()`, so the code reads clearly and no one has to guess which of the two is meant.

Today `LongPressClickListener.onClick` calls `activity.getActivity2()` twice. The first call reads the stored long-press preference from "ime_config_file", falling back to "-1". The second call anchors the single-choice dialog. The same accessor shows up across many places: `RotorSettingActivity`, `BackupActivity`, `FunctionSelectListener`, `NewCombinationKeyActivity`, and probably more. The only problem is the name. The "2" suffix is unclear and suggests there may be a second, different accessor, when all of these callers just want the current activity as a Context and dialog host.

I'm renaming the call sites to `getActivity()` everywhere in one pass instead of adding an alias and keeping both. Keeping both would leave the same ambiguity in place. `BaseActivity` still needs a check that it defines `getActivity()` with the same return type, so each call compiles and behaves exactly as before. Nothing else changes: the preference keys, the defaults, and the preselection that falls back to index 0 all stay as they are. A quick check should confirm that the long-press dialog still preselects the stored choice and still saves the selection.